The cart list view keeps items from earlier redraws. Items that were removed from the cart, or that belong to a previous navigator state, keep showing after a refresh. Each redraw should show exactly the entities the navigator currently holds, so the displayed cart matches the real cart.

Right now `redraw()` calls `entity_list.addAll(controller.getNavigator().getEntities())` on a `LinkedHashSet` that is created once and never emptied. The field comment even says it "accumulates across redraw calls instead of being replaced." So the set only grows. New entities get appended and duplicates are dropped by equals, but anything the navigator no longer returns stays in the list. The adapter then renders stale rows. That is the bug.

The smallest fix is to clear the set at the start of `redraw()` before refilling it. Assigning a new `LinkedHashSet` would also work, but if the adapter probably holds a reference to this same collection, replacing it would leave the adapter pointing at the old one. Clearing in place keeps that reference valid and keeps first-seen ordering and dedup from the navigator's list. I'll update the field comment to say the set is refilled on each redraw. A test should check that after an item is removed from the navigator's entities and `redraw()` runs, the item is absent from `entity_list`, and that the order still follows the navigator's.